In `reloadAfterDelete`, the parameters `yy`, `mm` and `fi` are cryptic, so a reader has to trace into `loadBills` to learn what they mean. They should have names that say what they hold: the year, the month and the filter index. That helps readers and reduces mix-ups at call sites. Behaviour must not change.

`reloadAfterDelete` deletes a transaction through `container.api.deleteTransaction(id)`. It then calls `loadBills(repo, yy, mm, fi)` and copies the result's list, income sum and expense sum into the three mutable states. Both steps sit inside `runCatching`, so if loading fails the states keep their previous values. The only problem is readability: `yy`, `mm` and `fi` are opaque. The same cleanup is probably going on across the UI code, where `v`, `r`, `u`, `p` and `l1`/`v1` are being replaced with descriptive names. I will rename them to `year`, `month` and `filterIndex`. I'm keeping them positional and in the same order, not grouping them into a new type, so the signature keeps its shape.

Because only the names change, Kotlin callers that pass these arguments by position keep working. I still need to check for any caller that uses named arguments (`yy =` and so on), since those would break. There is no logic change. Existing tests should pass unchanged, plus a quick check that `loadBills` still gets the values in year, month, filter order.